The native ad screen no longer fits the rest of the ad code. It reads ad fields that the ad model now names differently: description instead of text, icon instead of iconImage, coverImage instead of mainImage. It also tints the install button through a colour palette library reached by unclear names. The screen should show the ad's title, description, icon and call to action from the current model. When the cover image is already loaded, the button should still get colours from that image through the standard support Palette library. This keeps the screen building and showing the same content.

The activity fills a title view, a summary view, an icon and an install button from the ad's BaseNativeAd. If the main image already has a drawable, it casts that drawable to BitmapDrawable and passes it to setGradient. setGradient builds a palette from the bitmap and picks the swatch with the highest population above zero. It uses that swatch's colour as the normal background and a light muted swatch's colour as the pressed background. It sets the body text colour, but only when the view is a Button. Every palette call goes through names like b_2, c_2, fields a and b, and the method b(), and it is unclear what they mean. The ad fields it reads are text, iconImage and mainImage.

The ad model now exposes description, icon and coverImage, and ImageLoader.loadImage takes an ImageAsset and an ImageView. So the activity has to read those names, and nothing else about how the content is bound needs to move. For the palette I am switching to android.support.v7.graphics.Palette and Target. Palette.from(bitmap).generate() replaces the static builder. getSwatches(), getPopulation() and getRgb() replace the field reads. getSwatchForTarget(Target.LIGHT_MUTED) replaces the map lookup, and getBodyTextColor() replaces the text colour call. The ImageColors helper already uses the same public API for its rounded icon background, so the two stay consistent.

I considered reusing ImageColors.extract here, since it already picks a swatch from a BitmapDrawable. It does not fit. It takes the dominant swatch, the same highest-population swatch this loop finds, and it returns one background with a fixed corner radius. setGradient needs a pressed state, its own width, height and radius, and a StateListDrawable. Keeping the selection loop as it is and only changing the API calls keeps the button's look the same.

There are edge cases. The null or recycled bitmap early return stays. The palette != null check stays, though generate() probably never returns null. A palette with no swatches, or only swatches with zero population, leaves bestSwatch null and the button untouched. The pressed colour is riskier: getSwatchForTarget can return null when the image has no light muted swatch, and calling getRgb() on it would then throw. That needs a look, perhaps falling back to the best swatch's colour. The BitmapDrawable cast on coverImage's drawable carries the same assumption the old mainImage cast had. Other places that read the old BaseNativeAd field names probably need the same rename.

A test should build the activity around a NativeAd whose BaseNativeAd has a title, a description, an icon with a loaded drawable and a call to action. It should check that the title and summary views show those strings and that the icon view shows that drawable. A second case should give the cover image a bitmap drawable and check that the install button gets a StateListDrawable background and a text colour. It should also cover a cover image with no drawable, where the button is left alone.